In the dialog, the listener named for OK is attached to the SETTING-labelled button and the one named for Setting to the OK-labelled button. Names and label slots should line up, and each button must still report the same callback as today.

Today BaseDialog attaches OkClickListener to buttons[1] and SettingClickListener to buttons[2]. OkClickListener reports onThirdButton and SettingClickListener reports onSecondButton. So the SETTING slot reports the third callback and the OK slot reports the second. That mapping is what callers probably rely on, and I want to keep it. The only problem is that each class's name describes the other button, and the Javadoc ordinals follow the wrong button too. I could rename the classes, but moving the callback into the class whose name fits keeps the names meaningful. So OkClickListener reports onSecondButton and goes on buttons[2], and SettingClickListener reports onThirdButton and goes on buttons[1].

This touches both listeners and the wiring in BaseDialog. They have to change together, or the mapping flips for callers. The class comments get updated: OkClickListener is described as the third button, SettingClickListener as the second. Nothing else in the handlers changes: the autoDismiss check before the callback and the dismiss when the callback is null or returns true stay as they are. A test should pin down that clicking buttons[1] fires onThirdButton and clicking buttons[2] fires onSecondButton. It should cover autoDismiss both on and off, plus a null callback.